The collections screen holds its pager as the older LazyViewPager from the viewpager subpackage. The indicator helper now binds only to LazyViewPagers, so the screen no longer fits. The collections screen's pager field, its cast and its import should move to LazyViewPagers, so the tab indicator keeps following the pages.

CollectionsActivity keeps mVp as a LazyViewPager, imported from the ui.view.viewpager package, and casts the view found at R.id.collection_vp to that type. The magicindicator ViewPagerHelper now has a bind method that takes a LazyViewPagers from ui.view. It adds a ViewPager.OnPageChangeListener to it and tells the indicator the current item. The activity probably hands mVp to that helper. If so, the older type no longer matches, and the screen needs to hold the same pager type the helper expects.

I could add an overload of bind for the old pager, but keeping two pager types for one screen seems worse than moving the screen over. So I change the import, the field type and the cast to LazyViewPagers. One thing still needs a look: the layout's collection_vp element must really be a LazyViewPagers. If it is not, the cast fails at runtime. I should also check whether anything else still uses the old LazyViewPager. A quick check on a device should confirm that the collections screen opens, and that swiping pages moves the indicator, with it starting on the current page.